On the team table screen, pulling to refresh can leave the refresh spinner turning forever when the request fails, the response cannot be parsed, or the body holds no table data. An empty body can also crash the screen. Each successful refresh also seems to stack another sticky header drawing on the list, so headers can draw over each other after a few refreshes. The spinner should always stop, and refreshing should look the same as the first load.

In the request's success listener, the fragment parses the body into `tableData` and then calls `tableData.setTeamID(teamID)` straight away. If the parse yields null, that call throws, and nothing stops the spinner. The `JSONException` catch and `onErrorResponse` only log, so `swipeRefreshLayout` keeps showing the refresh indicator. I will guard the `setTeamID` call with a null check and call `setRefreshing(false)` in the null case, in the catch block and in the error listener. Presumably the normal path already stops the spinner somewhere after `addDataToAdapter`. That, and how `addDataToAdapter` deals with a null argument, still need a look, since it is still called after the null branch.

The second problem is in the code that builds the adapter. Each time it runs, it creates a new `GC2_TableAdapter` and calls `addItemDecoration(new StickyHeaderItemDecoration(mAdapter))`. RecyclerView keeps every decoration it is given, so old ones pile up, each tied to a stale adapter. I could add the decoration only once, but it holds a specific adapter. So I will keep a reference in a `headerDecoration` field, remove the old one if it exists, and then add a fresh one for the new adapter. A test should check that failed, unparseable and empty-body responses each leave refreshing false, and that after several refreshes the RecyclerView holds exactly one decoration.